The fragments that style their toolbar titles, offer headers and section labels call ThemeHelper.setFontAndColor with bare integers such as 1, 3 and 4. A reader cannot tell which font or which colour slot a number means without opening ThemeHelper, and a mistyped number still compiles. I want every one of these call sites, across all the affected fragments, to say by name which font and which theme colour it uses. The look of the screens must not change.

Today each screen calls ThemeHelper.setFontAndColor(view, 1, 3) for the offer-details header text and its "check this out" button. It calls (view, 1, 1) for the toolbar page title, and in this brand listing screen it also calls (view, 1, 3) for the "all brands" label. The second argument picks a font and the third picks a colour slot. The meaning of 1 or 3 lives only inside ThemeHelper, so every caller repeats magic numbers. The same header block appears in several fragments, which makes the repetition worse.

I will refer to these values through named constants on ThemeHelper's companion object, imported directly so the calls stay short. The names are FONT_PRIMARY, COLOR_PRIMARY and COLOR_TERTIARY, plus COLOR_QUATERNARY where a gift-card screen uses slot 4. They must equal the old integers exactly, because this change is only for readability. A sealed type or enum would add safety, but it would mean changing setFontAndColor's signature and every caller at once, so I am not doing that now. setViewBackground(root, 2) also takes a raw number. I am leaving it as it is for now, though it probably deserves the same treatment later.

Every fragment that uses this pattern needs the same edit so that no literal is left behind. The constants have to exist in ThemeHelper's companion with the right values. A small unit test should check that FONT_PRIMARY is 1 and that COLOR_PRIMARY, COLOR_TERTIARY and COLOR_QUATERNARY are 1, 3 and 4, so the screens keep rendering the same.